Several handler internals, including the pending subscription-request state, the contact mutation lock, the vCard fetch-and-store routine and the current-session check, are private. Code elsewhere in the same module, probably tests, cannot reach them directly. They should be visible within the module while staying hidden from outside it, so this code can drive and inspect them.

In this handler, _subscriptionRequests, contactMutationMutex, fetchAndStoreVCard and isCurrentSession are private. The public surface is only the read-only subscriptionRequests StateFlow and higher-level operations. Module code cannot seed pending requests, hold the mutex to check ordering, call the vCard routine with a chosen jid and owner, or ask whether a connection and owner pair counts as the current session. I will widen these members to internal rather than public, so nothing leaks beyond the module. I also want to avoid adding test-only wrapper methods that would just duplicate existing logic. I am doing the same for sibling handlers: discovery, chat, flash, media and MUC.

fetchAndStoreVCard calls getConnection() and getAuthenticatedUserJid(). The base handler has to support that getter-form call next to its connection property without a JVM signature clash. So I am pinning the property accessor names and adding explicit getConnection, getScope and getContext. A test should check that fetchAndStoreVCard returns early when there is no connection, when the connection is not authenticated, or when the authenticated user is not the owner. It should also check that isCurrentSession rejects a stale connection or a different owner.